The image preview screen still calls library code through short, unreadable names: a one-letter top bar method, and a start helper that goes through cryptic Anko and pair-builder references. These should become the proper public library calls, so the screen reads clearly and matches the other activities now being cleaned up the same way.

Right now `initViews` gets the back button from the top bar through `f()` and attaches a click listener to it. The companion `start` launches the activity through `org.jetbrains.anko.b.a.c`, passing an `i.i_2` array built with `m.a("imagePath", imagePath)`. These correspond to `QMUITopBarLayout.addLeftBackImageButton()`, `AnkoInternals.internalStartActivity`, `kotlin.Pair` and `TuplesKt.to`. Sibling activities such as ToVideoActivity, MainActivity and the new Kotlin MuteActivity are moving to exactly these names, so I am making the same mapping here to keep the code consistent.

Behaviour must not change. The extra key stays "imagePath", because the code that reads the path back expects it. The target class stays PreviewPicActivity. The back button keeps its existing listener. Only imports and call names change: I drop `i.m` and add `kotlin.Pair`, `kotlin.TuplesKt` and `AnkoInternals`. A test should launch the activity through `start` and check that the intent carries the "imagePath" extra with the given path, and that the back button is present with its click listener.